The parallax helper class still uses meaningless parameter and local names such as i, z, f, i2 in its constructor, offset computation, scroll listener callback and the abstract offset strategy methods. Even the constructor's own doc comment has to refer to "z" to explain the reverse mode. Anyone reading or overriding these methods has to guess what each argument means. I want every such parameter and local variable to carry a descriptive name, with the doc comment matching. Behaviour must stay exactly the same. This is a readability-only cleanup, so subclasses and callers keep working unchanged.

Right now the ParallaxHelper constructor takes (int i, ViewGroup, View, boolean z). It picks HorizontalOffsetStrategy when i is 0 and OffsetCalculator otherwise, and it stores z into the reverse field. Its Javadoc literally says "When z is true". Inside the offset computation, the scale factor is a local called f. It is either the fixed ratio or half the share of content wider than the view, and it is multiplied by dx to get newX. ItemVisibilityScrollListener.onScrolled takes (recyclerView, i, i2). OffsetStrategy declares setViewX(View, int i) and translate(Matrix, float f). None of these names say what the values are.

I'm renaming by meaning. The constructor gets type and reverse. Because the new parameter shadows the field, the assignment has to read this.reverse = reverse, and the doc comment should say "reverse". The local f becomes factor, and its use in dx * factor follows. The onScrolled arguments become dx and dy, which is what RecyclerView passes. The abstract setViewX takes x and translate takes offset. I'm keeping the class, method and field names as they are, since those are the surface other code calls. Parameter names in Java don't affect overriding or call sites, so concrete strategies keep compiling. Their own parameter names could be aligned too, but that is optional, and I should check whether they live in this file.

The only real risk is shadowing. If I forget the this. qualifier on reverse, the field stays false and reverse mode silently breaks. I also need to make sure the renamed dx in onScrolled doesn't collide with any local already named dx or dy in that method body; it still needs a look. A test should pin down that type 0 versus non-zero picks the expected strategy and that a true reverse flag with an ImageView target moves the image matrix, not the view's X. It should also check the computed offset for a known view and bitmap width, such as the 300 and 500 example giving a factor of 0.2.